The boss-owned sliding sprite is hard to read and maintain because its names say nothing about what they do. The per-frame update is called resetState, the method that starts a drop onto the hero is called isTouchingPlayer, and the method that begins the edge sweep is called updateMovement. Fields such as frameNormal, frameAlt, endX2 and kind2 hide that they hold the attack box, the body box, the eased end x and the constructor's round byte. Names should match behaviour so the boss attack code can be followed and changed safely. Gameplay must not change.

SlidingSprite runs once per frame from BossStore. Today that per-frame entry point is named resetState, even though it steps every active phase and ends with a hit check. It is not merely a reset. BossStore's attack case 1 calls isTouchingPlayer(hero.x, hero.y - 100, hero.y). That method only records a start and end point and sets moving and slideDown, so the sprite eases down onto the target; nothing in it tests contact. When the sprite has waited at its end point, it calls updateMovement. That method sets sliding to true and slideBack to false, which starts the sweep to a screen edge. All three names describe something other than what the code does, and the class comment even repeats the misleading resetState.

The fields have the same problem. frameNormal and frameAlt are only scratch storage for the rects that getAttackRect and getBodyRect return after translating to world coordinates. So they are really an attack box and a body box. endX2 is the eased end x that pairs with endY. The "2" probably dates from a time when the parameter name endX shadowed it, but once the assignments use this.endX that worry goes away. kind2 stores the constructor's byte, which I read as the boss round. I'll rename the constructor parameter to match.

I'm choosing pure renames over restructuring. The control flow is dense, with timers and easing through MathUtil.sin, and any behavioural edit would need playtesting. Renaming keeps every comparison and constant as it is: the wait of 26 ticks at the end point, the clamp of timer to 90, and the cap of 6 on moveSpeedY. The one non-rename edit is dropping the bare String.valueOf(moveSpeedY) statement in the edge sweep. Its result is discarded, and it has no side effect beyond allocating a string each frame. Removing it doesn't change movement.

There is one edge I need to watch in startDropTo. The parameter endX is assigned both to this.startX and to the field this.endX. With the field now sharing the parameter's name, every field write must be qualified with this, or the assignment would write the parameter to itself. Inside the easing branch, the unqualified endX refers to the field, and that is correct there because no local shadows it. The doc comment on startDropTo already says x stays at endX for start and end, which still holds.

Other code has to follow. BossStore calls resetState in its update loop and isTouchingPlayer in attack case 1, and both call sites need the new names. Any other caller of these public methods, or of getBounds and the attack-rect getter, probably deserves a project-wide search, since Enemy subclasses may share method names. In particular, I should check whether resetState or updateMovement are declared or overridden elsewhere in the Enemy hierarchy. If they are, renaming here could silently detach an override. startSlide is called only internally that I know of. The sprite's own fields are private, so they can't leak.

For testing, the behaviour before and after should be identical. A test that matters would create a sprite and run startDropTo followed by repeated updateSprite calls. It would check that posX stays at the target x while posY eases from startY to endY, that after 26 idle ticks at the end point sliding becomes true, and that startMoveTo reaches endX and endY by the same easing. Comparing attack and body rect positions over a boss fight run would confirm the box renames left collision alone.